In the forecast view, the formatter that turns a date into a weekday name such as "Monday" is called `srcFmt`. The name suggests a source or parsing format, which it is not. It gives the day header and also serves as the fallback label when `getDaytimeString` cannot say "Today" or "Tomorrow". Anyone reading the header and label code has to check the pattern to learn what the field does. The field should be named for what it produces, and the comments that mention it should match. Behaviour must stay exactly the same.

`ForecastView` holds two `SimpleDateFormat` fields. `dateFmt` uses "MM/dd/yyyy" for the date statement. `srcFmt` uses "EEEE", so it yields a full weekday name. In `getView`, `srcFmt` has its time zone set to `tz`, formats `fc.validBegin` into `dateTitle`, and is then passed as the `sdf` argument to `getDaytimeString` for both the day and night titles. In the else branch there, `getDaytimeString` sets the zone on that passed-in formatter and uses it for the label. The name "srcFmt" says none of this. It reads like an input format, and the constructor comment has to explain what it really does.

I am renaming the field to `weekdayFmt`, which matches its "EEEE" pattern and its two uses: the header and the fallback day label. I also update the two comments that refer to it by name. One is in the constructor. The other is in `getDaytimeString`, and it warns that setting the zone mutates the shared formatter. That warning is still accurate after the rename. I considered splitting it into two formatters, one for the header and one for the fallback, to get rid of the shared mutation. But `getView` already sets the same zone on it before the header, so the sharing does no harm, and a split would change structure rather than clarify a name. The parameter `sdf` in `getDaytimeString` stays generic, since the method only needs some formatter.

The field is package-private (no modifier) and the class is `final`. Code elsewhere in the same package could in principle reference `srcFmt`, so I will search the project for that name. I expect there are no such references, but that still needs a look. No test should change. Any existing rendering check for the weekday header and the night and day titles should pass unchanged, since the output is the same.